Every read from a DALPartialObject returns an untyped Object, so callers have to cast the result by hand. That happens with the event database settings in EventDBInitializer and in many services across the codebase. The casts are noisy, and they let a caller's assumed type drift from the attribute's declared type without the compiler noticing. Attribute reads should return their declared type directly, and the redundant casts should go.

Today EventDBInitializer builds an EventDatabase from the settings partial object. It casts each get result to the type it expects: String for server, name, username, password, table prefix, server type and auth mode, and Integer for port and query timeout. It then calls toCharArray on the cast password. The casts carry no information that the attribute definition does not already have. So the fix belongs in the data layer: the get method on DALPartialObject should infer its return type from the typed attribute definition passed in. I probably need to check that the EventDBEntityDefinition constants are declared with matching type parameters.

Once that holds, this file and the other callers (application pool, site, pod, audit, hybrid entitlement, home site services) just drop their casts. The runtime behaviour should not change. A null password still throws at toCharArray as before. The Integer values still unbox wherever the EventDatabase constructor takes primitives, so a null port or timeout would fail there just as it did with the explicit cast. A test should build a partial object with known values and assert that the EventDatabase receives them unchanged. A compile check confirms that the attribute types line up with the constructor parameters.